A position fix from the location services cannot yet become a city. The request that asks the server which city a position lies in carries no coordinates, and its answer carries no city. So the fused-location path, the fallback through Android's location manager and the location guide screen have nothing to do with a fix. I want each fix turned into the server's city. A new user, or a request from settings, should switch to that city at once. Otherwise the user should be asked which city to keep when it differs. Saving a city should also update the stored user and the election setting.

Today the location request type is an empty class, and so is the response that should name the position's city. The position callbacks therefore have nothing to send and nothing to read back. The locator already has pieces to build on. CityLocatorHelper answers whether the city changed and whether the user set a city locally, and gives the current city. CityLocator can apply a city with updateCityIfChanged and report failure with notifyError. What is missing is the step from a Location to a City, and a way to write a chosen city back to the server and the stored user.

I give LocationReq a latitude and longitude and CityLocationResponse an optional City. Then one small private suspend helper can ask the server through NewsApiHolder.collectAll and return the city, or null when the call fails or the answer has no city. Two callers sit on top of it. The guide flow only needs "city or error", so it takes two lambdas. It reports -2 when no city comes back. Its activity parameter goes unused for now, which I should check against the callers.

The main handler serves both the fused fix and the location-manager fallback. The new listener class in the remote-config package launches it on the main dispatcher. Keeping it as one top-level suspend function stops the two listeners from each carrying their own copy of the decision. The decision works like this. With no city, notifyError gets -2. When the request did not come from settings, isModifiedFromLocal holds, and the city differs, the callback's onCityChosen gets both the new and the current city, and nothing is applied. In every other case, updateCityIfChanged runs and onCityResolved(true, city) follows. I read isModifiedFromLocal being false as probably meaning a user who never picked a city, which matches "replace at once for a new user".

For saving, I add persistCityAsync to the helper. It sends UpdateCityReq with the iso code, ascii name, display name, lat and lng as strings, and serviceCityId. It stops early if the call errored or returned no data. Otherwise it applies electionFlag when present, even when the city did not change, because the server's answer decides whether election pages apply. Only when oldCity is not isSameCity(city) does it copy the city's fields onto the stored user and call UserCenter.updateUser. If there is no user, it returns quietly.

There is one more change. updateTaskItem is now a top-level function rather than reached through TaskReqKt. This call site switches to it, and so does the permission callback in SwitchProvider. Any other caller needs a look so that nothing still refers to the old holder.

Tests should pin down the following. A null city gives exactly one -2 error and no update. A locally set user with a differing city gets onCityChosen and not onCityResolved. fromSettings bypasses that prompt. An unchanged or new-user case gets onCityResolved(true). For persistCityAsync, an error or empty data sets neither the flag nor the user. The same city sets the flag but leaves the user untouched. A different city copies every field, with lat and lon stored as strings.